The preview content provider serves a temporary image by a file name hardcoded in the provider itself, while the rest of the app keeps its own name for that image. If the two differ or drift apart, previews fail to open. The provider should always serve the same temporary image file the app writes.

Right now `openFile` ignores the URI and mode. It always opens `.preview.jpg` in the app's files directory read-only through `ParcelFileDescriptor.open`. That literal lives only here. The code that writes the temporary image probably uses the shared constant `FulmobConsts.TEMP_IMAGE_FILENAME` in `com.ixtelix.mobile.data`. Nothing ties the two names together. If the constant's value is not `.preview.jpg`, or changes later, the provider opens a file that does not exist and throws `FileNotFoundException`.

I want the provider to read the name from `FulmobConsts` rather than update the literal, so there is one source of truth. The directory (`getFilesDir()`) and read-only mode stay as they are. Since no other file changes, I still need to confirm that every writer of the temp image uses that same constant and writes to the files directory. A test should write an image under the constant's name, open it through the provider's URI, and check that it reads back the same bytes.